Two static helpers in the `my` activity class carry needless local variables. `internationalPhone` copies its EditText argument into a second variable, and the date-formatting helper stores its result only to return it. I want both tidied so they read directly, with no change in behaviour.

Today `internationalPhone(EditText ed)` starts by assigning `ed` to a local `phone` and only uses `phone` after that, so `validatephonenumber(phone)` and everything below it never touches `ed` again. Renaming the parameter to `phone` and dropping the alias leaves the body working as it does now. The parameter name is not part of how Java callers bind to the method, so call sites need no change. In the date helper, the result of `dateFormat2.format(Dates.myDateFormat(this_date).parse(this_date))` goes into `dd`, which is returned at once. Returning the expression directly is the same.

I am keeping the parse and format call chain, the time zone setup and the "yyyy-MM-dd" pattern exactly as they are. Checked exceptions from `parse` still propagate the same way. This is a pure refactor, so existing behaviour is the reference. A test could check that a known date string still formats to the same output and that a valid phone EditText still yields the same formatted number.